In the activation-code screen, the server's "status" and "tips" values are stored in fields named pendingAccount and pendingValue, which suggest unrelated meanings. This makes the handler misleading to read and maintain. The fields should carry names that say what they hold.

UseActivationHandler copies the bundle's "status" into activity.pendingAccount and "tips" into activity.pendingValue on every message. Both fields become null when a key is missing. Case 1002 then toasts "激活失败：" plus pendingValue, and the success path passes pendingValue to showMessageDialog. The names imply an account and some queued value, but they only ever hold the server reply. The same mismatch runs through other screens: shopName, searchKey, orderNumber, pendingPhone, mUserName and tag all hold "tips" text. So I'm renaming them consistently to tips and status, or mTips where the m-prefix convention applies.

This is a pure rename. I rename the two fields in UseActivationCodeActivity and update each read in the handler. The overwrite-every-message behaviour and the null-on-missing-key behaviour stay unchanged. Any other readers of pendingAccount or pendingValue will fail to compile until they are updated, so a clean build is the main check. A test could pin down that code 1002 still toasts the bundle's tips text, and that the dialog still receives tips on success.